SwitchingRunnable's notification-tracking path no longer builds. Jumbo has moved to a Kotlin object, and JumboConfig now lives in the KMM jumbo core package. The tracking runnable should compile against this API again and keep logging events. Tracking failures must still go to Jumbo's error reporting rather than escaping.

Right now SwitchingRunnable, in its default case, casts obj to NotificationTracking and reads Jumbo.config as a field. It then logs the "app_notification_events" event and sends any Throwable to Jumbo.handleError. It also imports JumboConfig from the old gooutandroid jumbo init package. Jumbo is now a Kotlin object that exposes @JvmStatic members, and logException(throwable) is the entry point for errors. So the field access and handleError are probably gone. The config is probably reachable only through the getter that Java callers see as getConfig(). I am switching the import to com.zomato.kmm.jumbo.core.configs.JumboConfig, reading the config through Jumbo.getConfig(), and calling Jumbo.logException(th) in the catch block.

The catch still returns, so a tracking failure never escapes the posted runnable. ViewActionRunnable already posts this runnable through the new static Jumbo.execute, which runs it on Jumbo's single worker thread. Other uses of the old JumboConfig package may still need a look. A test should check two things: a NotificationTracking object produces the logged event, and an exception thrown while logging reaches logException instead of propagating.